Two things go wrong in the watermark editor. A GIF watermark added to a video does not get its place in the layer order the way other layers do. In the animation refresh loop, a change picked up earlier in a pass can be lost, so the preview fails to redraw. GIF layers should stack correctly, and any change during a pass should trigger an update.

When a GIF is added, the code builds a GifLayer and hands it to motionView.addEntity without ever setting its layerIndex. The GIF therefore probably keeps a default index and does not stack or reorder properly against other layers. I'll assign nextLayerIndex() before adding it, which is probably how the other layer types are handled. That belongs inside the try block, so a GIF that fails to open still gets no index and no entity.

In the refresh loop, `changed` is reassigned both from animateEntity(layer) and from the hidden-versus-visible comparison. If `changed` was already true from earlier in the pass, the reassignment from animateEntity(layer) can set it back to false. Switching both to `|=` means once `changed` is set it stays set. The guard `if (!changed)` still skips the visibility check once something has changed.

Tests should check that a GIF gets a layer index distinct from existing layers, and that a visibility flip or animation step later in a pass still reports a change.